Several small defects in the editor core cause crashes or wrong results. Cancelling the text or background colour dialog can throw. A paragraph scan that runs back to the first line can index out of range. Tag lookups by name fail on tags that have no name. Comment fonts leave a story's flag 4 set. Style id 0 is not treated as a style context. Font slot compaction loses the reused width arrays. A one-character line at the selection end is skipped. Each should behave correctly without errors, keeping editing and formatting reliable.

These are independent fixes in one file, so I want each one narrow. In TerIsMixPara the backward scan leaves `i` where it stopped and then reads `e.text[i].flags`. If the scan walks past the first line, `i` can be -1 and the read throws. I guard it with `i>=0`. When no line stopped the scan, execution goes on to the forward scan, which seems right because there is no flag-1 line to stop at. In the colour routine, `JColorChooser.showDialog` returns null on cancel, and that null reaches `IsSameColor`. Cancelling should mean "nothing applied," which is the same result as choosing the original colour, so returning false early is the simplest consistent fix.

The style-context check tests `e.CurSID > 0`. That leaves out id 0, which is probably a valid style slot, so that case falls through to the highlight and dialog path. I am changing it to `>= 0`. Before I do, I need to confirm that "no style" is negative everywhere CurSID is reset and is never 0. Otherwise this change would send normal editing into the style branch. The tag search has a similar problem. It calls `e.CharTag[slot].name.equals(name)`, and that throws when a tag slot has a null name. `False(name)` already handles an empty search name, so putting `name` on the left is enough.

The comment-font loop saves `flags`, clears bit 4, builds two fonts, sets bit 4, builds two more, and then does `flags |= saved`. If bit 4 was clear at the start, the OR leaves it set, and later CreateCommentFont calls would use the 200-twip, 270-degree variant. A plain assignment restores the exact original value. I am also rewording the comment, since "OR-ed back" describes the bug. In the selection code, `col1 = len - 1` gives 0 for a one-character line, and `col1 > 0` skips that line. It should be `>= 0`. I need to check that the block handles column 0 correctly and does not assume a preceding character.

The font slot move is the subtle one. The code copies NewFont's entries into slot i and then gives slot i's old width arrays to NewFont, so that slot keeps usable buffers. But `InitTerObject(NewFont)` runs after the arrays are handed over, so if it resets the width arrays it throws away what was just stored. Running the reset first and then attaching the arrays keeps them. There is one risk here. `e.TerFont[i] = e.TerFont[NewFont]` copies references, so if InitTerObject reinitialises the existing object in place rather than creating a new one, it would also wipe slot i. I need to read InitTerObject to confirm it creates fresh objects before I trust this order. The comment should say "after that slot is reset."

Tests should cover the following. Cancelling both colour dialogs returns false and changes nothing. TerIsMixPara on a paragraph whose scan reaches the document start does not throw. A tag lookup by name with a nameless tag present finds the right tag. A story without flag 4 still lacks it after the comment fonts are created. Style id 0 returns true from the highlight routine. After compaction, slot NewFont keeps non-null width arrays and slot i is intact. A selection ending on a one-character line includes that character.